Several opportunity fragments, including the one for updating a find-shop opportunity, bind their views through an annotation and injector whose names are unclear: fields carry `@d(a = R.id...)` and setup calls `a_2.a(this, view)`. Nobody reading these fragments can tell what that binding does or where to look when a view comes back null. I want these fragments on the project's readable view-injection library, using its `@ViewInject(id = ...)` annotation and its injector. Every field should still receive the same view as today, so the screens behave as they do now but are easier to read and maintain.

Right now this fragment declares about thirty view fields. Each one is marked `@d(a = R.id.something)`, for example `minAreaEdit` on `mETMinArea` and `saveButton` on `tv_improve_save`. At the top of `initViews(View view)`, the fragment calls `a_2.a(this, view)`. That call probably walks the annotated fields and fills each one from the inflated view by its id. Everything after it in `initViews` relies on those fields being set, including `onSaveClicked()` and `clearSavedData()`.

The problem is readability, not behaviour. `com.c.a.a_2` and `com.c.a.b.a.d` say nothing about what they do, and the annotation's only attribute is called `a`. Anyone debugging a null view has to guess that this pair is a view injector. The project has a named library for the same job: the `ViewInject` annotation with an `id` attribute, and `ViewInjector.inject`. The sibling fragments `PublishSitingFragment`, `PublishTransferFragment` and `UpdateReservationOpportunityFragment` are moving to it as well, so this fragment should match them.

I'm keeping the change mechanical. Each `@d(a = X)` becomes `@ViewInject(id = X)` with the same resource id, the two imports are swapped, and the injector call stays first in `initViews`. I considered replacing the annotations with explicit `findViewById` calls, which would remove the reflection entirely. That would mean rewriting thirty-odd assignments here and many more across the sibling fragments, and it would break the pattern the rest of the code follows. A one-to-one swap keeps the review easy: every id stays with the same field, and only the names around it change.

The real risk is any difference between the two injectors, so I need to check a few behaviours in the new one. It must set private fields, since all of these are private. It must handle custom view types such as `LeftLabelEditText`, `LeftLabelTextView`, `SwitchButton` and `EditTextClear`, as well as a plain `View` field like `otherContactView`. I also need to know what it does when an id is missing from the layout: throw, or leave the field null. Several ids here, such as `xwc_input` and `xwc_icon`, probably come from an included layout, so lookup has to go through the whole view tree. I should also confirm whether it walks superclass fields, because `UpdateOpportunityInfoBaseFragment` might declare annotated fields of its own that the old call happened to cover.

Beyond the fragments in this batch, other classes in the project probably still import from `com.c.a`. They need a look so that the old library can eventually be dropped from the build, and not left half-used. The new injector's dependency also has to be declared in whichever module these fragments live in.

For testing, an instrumented test should create this fragment with its layout and check that every annotated field is non-null and has the declared type after `initViews`. It should spot-check a few of them, for instance that `saveButton` has the id `tv_improve_save` and `otherContactInput` has the id `xwc_input`. A smoke test that the save-click wiring and the restoring of saved data still run without a NullPointerException would catch any field the new injector quietly skips.